In the class that combines the order summary, the counter for the total number of items has a misleading name, restoredItemsCountTmp. It suggests something about restored items, but it actually holds the plain total quantity passed to productCount. Rename it so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

SummaryInfoCombiner walks two collections. The first is dishes. For each line it adds it.qty to restoredItemsCountTmp, and it adds it.qty to productCountTmp only when isComplementary is not true. The second is probably set lines. There every line adds it.qty to both counters, and the money and points totals are summed inside conditional blocks. At the end, restoredItemsCountTmp feeds productCount and productCountTmp feeds productCountWithoutComplect. The name restoredItemsCountTmp describes neither the value nor where it goes. It looks like a leftover, and a reader could think it tracks restored items. The comments are already correct, so only the variable is confusing.

I'll rename it to productCount so the local matches the field it fills. In the constructor call this produces productCount = productCount, which is legal in Kotlin named arguments. I'm leaving productCountTmp alone to keep this step small, even though it could be renamed the same way. The four uses of the variable all need the new name, and it is a local, so nothing outside the class changes. An existing or new test should confirm that a mix of complementary and regular dishes, plus set lines, still gives the same productCount and productCountWithoutComplect as before.